The admin exam-topper screen crashes when its top-students data is still loading: the loading state throws instead of being ignored. Loading should leave the screen unchanged, and the success and error results should keep updating the topper lists and showing the error message as they do now.

TopStudentsObserver.invoke takes status.ordinal() and branches on it. 1 is treated as success: it passes the data to groupToppers on the subject adapter's ToppersFragment. 2 is treated as error: it reads the exception's message. 0 throws NoWhenBranchMatchedException. Since loading is probably ordinal 0, every loading emission kills the fragment. Keying the branches on ordinal() also ties them to the enum's declaration order, which could silently change meaning if that order ever changes.

Instead of only dropping the throw, I will compare status directly against Resource.Status.SUCCESS and Resource.Status.ERROR. SUCCESS maps to 1, ERROR to 2, and anything else to 3. That keeps the existing branches intact and removes the dependence on order. Any non-success, non-error status, including loading and any unexpected value, now falls into a no-op branch, and the now-unused NoWhenBranchMatchedException import goes away. Tests should check three things: a loading resource does not throw and changes nothing, a success resource still reaches groupToppers, and an error resource still goes through the message path.